UI states and working-thread states are passed around as bare integers such as 1, 2, 4 and 5. The two numbering schemes overlap and are offset from each other. The code reads wrongly, for example with PopActivity constants like STATE_LOADING being handed to the thread to mean "logo". Every state value should be named from its own scheme so the code is readable and the two are no longer easy to mix up.

In PopGameView, surfaceCreated checks whether loadUIState() returns 5, meaning the exit-confirm overlay was up. If so it starts the thread in state 4 and restores the game. Otherwise it starts in state 1. surfaceDestroyed saves game data when saveUIStateNotCommit() returns 5. Elsewhere, PopActivity.onUIStateChange feeds its own UI-state constants into mWorkingThread.setState, relying on the numeric offset between the two schemes. A comment had to explain that mismatch. The values work, but nothing ties a number to its meaning.

I'll compare UI states against PopActivity.STATE_EXIT_RUNNING_CONFIRM and set thread states with WorkingThread constants: STATE_PAUSED for the restore path and STATE_LOGO_AND_BG otherwise. That way each call site uses the enum-like set belonging to its receiver. Renaming PopActivity's values would not help, because the root problem is crossing namespaces. The WorkingThread constants must carry the same integers the thread already switches on, so behaviour is unchanged. A test should confirm that restoring from exit-confirm still resumes paused with the game restored, and that the default path still shows the logo.